In FoodOrderViewImpl, the boolean first parameter of changeJCZDevice and changeWasherDevice is named `z`. That name says nothing about what the flag means. The logic that depends on it is subtle: it picks which cavity side to restore, and it decides whether the stored cooking config is replaced by the first accepted mode. The comments around that logic refer to the flag as "z", so they are hard to follow too. Please give the parameter a meaningful name in both overrides and in the comments that mention it. Behaviour must stay exactly the same.

Today changeJCZDevice takes `z: Boolean` first, alongside the device info, nickname and list state. The flag is used in two places. First, currentSide becomes RIGHT_CAVITY only when `z` is true and mConfigJson?.cavity equals SideEnum.RIGHT_CAVITY.value; otherwise it becomes LEFT_CAVITY. Second, it sits in the condition `((mAcceptModeList?.size ?: 0) > 0) && mIsFirstSave || !z`. When `z` is false, that condition lets the first accepted mode overwrite the stored config even on an existing scene. The nearby comment already reads the flag as "a kept config", which means the flag says whether the saved configuration is being kept. `isSave` matches that meaning and the Kotlin naming style for booleans, so I'll use it.

This is a pure rename of a local parameter, so the conditions must keep their exact shape. In particular, the precedence of `&&` over `||` must stay as it is: (size > 0 && mIsFirstSave) || !isSave. The inner size check also stays, so an empty mode list is never indexed when only `!isSave` is true. The comment that spells out how the condition reads should say `!isSave` and "With isSave false" so it keeps matching the code.

changeWasherDevice has the same signature and an empty body, so I'll rename its parameter too, for consistency. These are overrides of IOneKeyRunProxy. Kotlin warns when an override renames a parameter relative to its interface declaration, because callers can pass named arguments. So I still need to look at IOneKeyRunProxy: if it declares the parameter as `z`, it should probably be renamed there as well. I also need to look for any callers that pass `z =` by name. Positional callers are not affected.

No test should notice a difference. The useful checks are that isSave true with a saved right cavity still gives RIGHT_CAVITY, and that isSave false still gives LEFT_CAVITY and replaces the config with the first accepted mode. Another case is isSave true on a non-first save, which should leave the stored config alone. A final case is an empty mode list with isSave false, which must not throw.